The voice call screen still refers to the old resource holder classes for layouts, drawables and strings. Most screens have already moved to the newer holders, and the name for string ids is about to be given to a different holder. Once that happens, this screen will no longer build, or its string lookups will point at the wrong table. Please move the voice call screen onto the current holders so it builds again. The call screen must look and behave exactly as before: the same layout, the same background and the same status texts in every call state.

Right now the voice call activity imports `DrawableRes`, `LayoutRes` and `StringRes` from the app package. `onCreate` inflates `LayoutRes.activity_calll_ex`. `getBackgroundResId` returns `DrawableRes.bg_chatroom_invite`. The state label texts come from `StringRes`: `hao_you_mian_fei` on setup, and `deng_dai_yu_liao_chao_shi` for codes 7, 11 and 105. State 1 uses `deng_dai_dui_fang_yu_liao`, which goes through `getString` and not `setText(int)`. Code 5 uses `ju_jue_yu_liao`, and codes 6 and 103 use `dui_fang_zheng_zai_yu_liao_zhong`. `AnimRes` and `ViewIds` are also imported, and they are not part of this work.

The need comes from the wider move to new holders. Several neighbouring files already import `DrawableResources` and `LayoutIds`. The friends list fragment is switching its old `ArrayRes` import to `StringRes` while it moves its string ids to `StringRes2`. So `StringRes` will stop meaning "string ids" and probably holds array ids from now on. If this file kept `StringRes.hao_you_mian_fei`, at best it would fail to compile. At worst it would resolve to a field with the same name in the wrong table. My guess is that the old short names also clash with the familiar Android annotation names, but that is only a guess.

I am doing this as a plain rename of references, not with aliases or a wildcard import. Java has no import aliasing. A wildcard import of the package would be ambiguous once `StringRes` means arrays and would hide which table a field comes from. Keeping the old class as a forwarding shim would defeat freeing up the name. So each reference moves to its new holder. Layouts go to `LayoutIds`, the background drawable goes to `DrawableResources`, and all the string ids go to `StringRes2`. The control flow stays exactly as it is. That covers the `switch` on call codes, the three-second `HideVoiceChatRunnable` post, and the `finishCall(false)` branches.

Edge cases are mostly about whether the fields exist. Every name used here must be present in the new holder with the same id value. That means `activity_calll_ex` with its odd triple "l", `bg_chatroom_invite`, and the five string fields. I also want to keep the one `getString(...)` call as a `getString` call, so that state 1 still gets a resolved string and not a raw int. Beyond this file, the other screens are moving the same way: video preview, the new-friends adapter, friend detail and the friend list. I still need to search the whole project for any remaining `StringRes.` reference that means a string id. After the repurposing, such a reference would compile silently against the array holder if a field name happened to match.

Compilation is the main guard here. Beyond that, a test or manual check should confirm the call screen's visible output. The background and layout should be unchanged. The first status line should read the free-call text. For each call code the label should show the same message as before: the timeout text for 7, 11 and 105, the rejected text for 5, and the busy text for 6 and 103. It would also help to check that the waiting text appears in state 1.